On the home screen, pulling to refresh schedules a reload 3000 ms later. If the screen is closed inside that window, the reload still fires against a fragment that no longer exists. A pull made just before leaving should simply be dropped.

Right now onRefresh in HomeFragment calls new Handler().postDelayed with a Runnable. That Runnable sets mSwRefresh refreshing and starts the reload after 3000 ms. The Handler is anonymous and throwaway, so the fragment keeps no reference to it, and nothing can cancel the pending Runnable. If the fragment is destroyed during the delay, the Runnable still runs against the torn-down fragment. It touches the bound SwipeRefreshLayout and starts a request whose callback comes back to a dead fragment. The pending message also keeps the fragment in memory until then.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so anything still queued is dropped. I could instead check a destroyed flag inside run(), but that still keeps the fragment alive until the delay ends. It also spreads guards across callbacks, while clearing the queue is a single call. HomeFragment has no onDestroy yet, so I'll add one that calls super first. UserFragment has the same 3000 ms pattern and already has an onDestroy that unregisters EventBus, so it gets the same field and the same removal there. A test should pull, destroy the fragment before 3000 ms pass, and check that the Runnable never runs. It should also check that a pull left alone still reloads after the delay.